The command-execution entry points are named executeCmd2 and executeCmd3, and those numbered suffixes tell callers nothing about how the two differ. I want one clear name, executeCmd, used by every caller. Behaviour and results must stay exactly as they are. This makes command sending easier to read and find.

In BasePulseObject, executeCmd2 takes an action, a command name, an action command list, headers, a category, device identifiers, and success and failure callbacks. It returns null when nothing is sent. Elsewhere, device and state objects expose executeCmd3, which takes an action, a command, params, a category and two callbacks. The tiles, the dashboards, the camera viewer, linked devices and the chime tone selection all call executeCmd3. The suffixes carry no meaning. I am renaming both to executeCmd. Their parameter lists differ, so they can share the name as overloads. Whether that works where both versions live on one class still needs a look.

In this fragment, the unregister path switches to executeCmd. It still checks for null and calls notifyFailure on that branch, and PushRegistration's register path gets the same treatment. Comments that mention the old names need updating too. Every call site has to be renamed at once or the build breaks. Tests should check that overload resolution picks the right method and that a null result still reaches the failure listener.